Rotating the phone while the phone-login page is offering its choice between several accounts breaks the flow. The choice is rebuilt by the system without the accounts it was meant to list, and it cannot work. What is wanted is that after rotation the empty choice quietly closes and the page stays usable: asking again offers the accounts as normal.

The MultiAccountDialog builds its list in onCreateDialog from params.accounts. When the system re-creates the fragment after a configuration change, params is never set again, so reading params.accounts fails. The result of the account check is probably not something worth putting in the saved state. Dismissing the re-made dialog with dismissAllowingStateLoss and returning a plain dialog from super is simpler. The user just submits the phone number again and gets a fresh check.

The test in AccountLoginTest has to drive a real recreate, and openLogin only hands back the activity. I split out a loginScreen helper that returns the ActivityController, and openLogin keeps calling it and taking get(). In the two-account case I submit the phone on LoginBySMSUI and wait for the alert dialog. Then I call screen.recreate() and idle the main looper, and assert that no fragment tagged "multiAccount" remains in the support fragment manager. After ShadowAlertDialog.reset(), submitting again must bring the choice back, so the existing checks that follow run against the recreated activity. That pins both the closing and the recovery.